The helper called PictureUploader never uploads anything. It only keeps the rated picture, its saved file and its caption from the last post. When the welcome screen comes back, it offers them once to apps that accept a shared picture. Its name and its upload and start methods mislead anyone reading the submit path in ActivityTakePicture. The class and its methods should be renamed to say what they do, with no change in behaviour.

In ActivityTakePicture, uploadPicture calls savePicture(false) so the captioned file exists before the post is sent. After the submit succeeds, submitPicture passes photoId, capturedPhoto.image, savedFile, the caption and the action bar height to PictureUploader.getInstance().upload(...). That method only stores the bitmap, file, caption and height on the singleton. A later start(ActivityWelcome) returns early if no image is held, and otherwise makes the share offer. Nothing there talks to the server, so "upload" suggests a second network send that does not exist.

I'll rename the class to PendingShare, upload to hold and start to offer. The singleton and the stored fields stay exactly as they are. A rename is all that's needed, because merging this state into another class would go beyond fixing a name. In this file that means the import, the comment in uploadPicture and the call in submitPicture. TestSupport.reset clears the singleton's "instance" field by reflection, so it needs the new class name. Whatever calls start from ActivityWelcome probably needs updating too. A test should check that a held picture is offered once when the welcome screen returns, and that nothing is offered when no image is held.